The event video list's view model exposes the tab name under a property called eventTitle. The value is the tag passed in, and the fragment uses it as a tab name for the player extras and for the analytics screen path. Rename it so the name says what the value is and readers don't confuse it with the event's real title.

Right now IEventVideosViewModel declares eventTitle, and EventVideosViewModel implements it by returning eventTag. Its doc comment calls it a title. In EventVideoListFragment the value is used in two places. It is passed to setTabName on the player ExtrasBuilder, and it is inserted after it.title in the screen name logged through Analytics2.logScreen. The analytics path already contains the real event title via it.title, so calling this value eventTitle is misleading. It is a tab name.

I'll rename the property to tabName in the interface, the implementation and both call sites in the fragment, and update the doc comment. The value, its nullability and the behaviour stay the same. The null case is still handled by let before setTabName. Other implementers or fakes of IEventVideosViewModel probably need the same rename, which I still need to check. A test should confirm that the tag reaches setTabName and that the logged screen path is unchanged.